The expense screens pass bare numbers (34, 41, 48, 49, 80, 81) as request and result codes between activities. Because of this, the screens that must agree on a code are hard to match up, and a mismatch is easy to introduce. I want every such code given a shared meaningful name so the contract between screens is readable and kept in one place. Behaviour must not change.

Right now ExpenseEditDetailActivity starts the reference picker with request code 34 and handles 34 in onActivityResult. It returns 49 or 48 depending on isNewAction, on both the back-key and up-button paths. The other ends of these codes live in other activities. ReferenceSelectActivity sets result 34, and ExpenseEditRowDetailActivity checks resultCode 34. ExpenseDetailActivity starts the edit screen with 48, checks for 48 and returns 41. ExpensesListActivity reacts to 41 or 49, and ExpenseEditRowActivity uses 80 and 81. Each pair only matches because someone typed the same literal twice.

I'll replace the literals with named constants that every activity can see, probably defined on BaseActivity: ACT_REQUESTCODE_REFERENCE, ACT_EXPENSEADD, ACT_EXPENSEEDIT, ACT_EXPENSESHOW, ACT_ADD_ROW and ACT_EDIT_ROW. Putting them on a shared base, not making them private to each screen, keeps a single source for each code. The values must stay the same, because 48 is used both as a request code and as a result code. Code 37 in the same switch isn't touched here, and it still needs a look. A test should check that each caller and callee pair still routes its result: the reference picker's selection comes back, the edit screen's refresh happens, and adding a voucher reloads the list.